The book customization category screen has to keep building and behaving the same while its view model and its adapters move to Kotlin-style property access. Observable results, the stored show mode and the click callbacks are now read and assigned as properties, so the screen's old getter calls and callback setter calls no longer fit. Nothing the user sees should change. Entering fresh, returning from a series or a book, picking categories, and the list that reappears on return should all work exactly as before. Other screens are going through the same adjustment.

Right now the fragment reads the view model through Java-style accessors. It checks `getShowMode().value` in two places to decide what to reload in `onViewCreated`. In `initObservers` it observes `getBookCategory()`, `getBookResultByCategory()` and `getAllBookResult()`. It wires the adapters with lambda-taking setters: `setOnSeeAllBookInSeries`, `setOnClickBook` on both book lists, and `setOnItemClicked` on the category grid. The storing side goes through `viewModel.setShowMode(showMode)`.

The view model probably now exposes its LiveData as plain Kotlin properties: `showMode`, `bookCategory`, `bookResultByCategory` and `allBookResult`. The adapters probably hold their callbacks as mutable function-typed properties. Once that is true, the `getX()` and `setOnX {}` calls no longer resolve from Kotlin, and the fragment stops compiling. The fix in this file is purely about how it reaches those members. I will read the properties directly and assign lambdas to the callback properties.

I could keep thin `getShowMode()`-style wrapper functions on the view model so that callers stay untouched. That would leave two ways to reach the same data. It would also clash with the property names on the JVM, so I would rather update the call sites. Other fragments in the same sweep make the same kind of move, for example `chapterList`, `solveVideos` and `books`. I am not touching `setShowMode`. It is still called as a function everywhere here, so the view model probably keeps a setter method alongside the readable `showMode` property, and I need to confirm that it does.

The behaviour around these calls has to survive unchanged. A null `showMode` value still means a fresh entry: it loads library tags when no categories are selected, and filtered results otherwise. A stored `ShowMode.All` still reloads all books. Any other stored mode, including `CustomizeCategory`, still reloads the filtered books. Each observer still returns early on null, and on a real delivery it rebuilds its recycler and switches `showMode` before calling `handleShowMode`. The see-all callback still stores the mode before pushing `AllBookInSeriesFragment`, because that is what lets the list come back on return.

One thing needs a check in the adapters. The function types of the new callback properties have to match what the lambdas here expect. `onItemClicked` must pass the current selection as a collection whose elements have an `id`, because the lambda maps it into `selectedBookCategories`. The see-all callback must pass whatever `AllBookInSeriesFragment.newInstance` accepts. If the adapters declare these properties as nullable, plain assignment still works, but the callbacks must actually be invoked from the view holders.

A test should cover four things. Opening the screen with no stored mode requests tags or filtered books depending on the saved category ids. Returning after the all-books see-all click restores the all list. Returning after a click in the filtered list restores the filtered list. Picking categories replaces the selection with the adapter's current one rather than adding to it. The null-ignoring in each observer should also be covered, so that a failed load does not clear a list already on screen.